The constructors of ThemeItem and WordsForm in this fragment still run their non-null parameter checks through the project's own NullChecks helper. Other classes in the app are moving to the standard Kotlin runtime intrinsic for the same check. These two constructors should use that same standard Kotlin null-parameter check, so that null handling behaves the same way across the codebase and the separate helper can eventually be retired.

Right now the ThemeItem constructor calls NullChecks.checkParameter on name and themeId. The WordsForm constructor does the same for title, words, ratings and dictID. Each call passes the argument along with a name string produced by StringDecryptorHolder.decrypt from two byte arrays. Only after those checks do the constructors assign their fields. The NullChecks type is imported from runtime, next to SourceDebugInfo and the lazy helpers. The need here is consistency. Other classes such as AiFragment, MsgItem and ExplainTabAdapter are switching the same checks to Intrinsics.checkNotNullParameter, and this file should follow.

The change is mechanical. I swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics and rename each call site, keeping the argument order and the decrypt(...) message argument exactly as they are. I could instead keep NullChecks and make it forward to Intrinsics. That would leave two names for one check and would not match what the sibling files are doing.

SourceDebugInfo still comes from runtime, so only the single NullChecks import goes. I need to check whether anything else in this file refers to NullChecks, for example a method beyond the constructors. Whether NullChecks can be deleted entirely depends on the other files still being converted, so I leave it in place for now. A test should pin down that passing null for each annotated parameter still throws, and that valid arguments still set the fields. I expect the exception type to be the one Intrinsics throws, which is probably NullPointerException.